The view-binding classes, including the one for view_empty_portfolio, do not compile. Their imports point to packages named `annotation` and `viewbinding` instead of the AndroidX ones, and the empty-portfolio binding looks up its button through `R.Id` rather than `R.id`. The build needs to succeed again.

Right now ViewEmptyPortfolioBinding imports NonNull and Nullable from a bare `annotation` package, and ViewBinding and ViewBindings from a bare `viewbinding` package. Those packages probably don't exist on the classpath. The real types live under `androidx.annotation` and `androidx.viewbinding`. Its bind method also reads `R.Id.tvStart`. The generated R class exposes ids through the lowercase nested class `id`, so `R.Id` won't resolve. Nothing about the binding logic is wrong. bind still finds tvStart via ViewBindings.findChildViewById and handles a null result the same way. The breakage comes only from the names.

The same wrong import prefixes show up in many sibling binding classes, so I'm fixing all of them together instead of one at a time. I'll rewrite the imports to the AndroidX paths rather than adding local stub packages, because the code already relies on the AndroidX ViewBinding contract. I still need to check the other binding classes for `R.Id` and similar references. A clean compile of the module is the real test, ideally along with a bind call on an inflated view_empty_portfolio layout that returns a non-null tvStart.